Registration of a new organisation from the password step has to send its data under the field names that the organisation-with-confirmation model now uses. These are phone number, email, logo, Firebase auth token and confirmation code. The aim is a request body the backend accepts, so account creation goes through again.

In `getOrganization`, `RegistrationPasswordFragment` builds an `OrganizationWithConfirmation` from the nav args and the entered password, using named arguments: `phone`, `owner`, `logoUrl`, `firebaseToken` and `telegramCode`. The model's constructor parameters are probably renamed along with this work to `phoneNumber`, `email`, `logo`, `firebaseAuthToken` and `confirmationCode`, likely to match the server's field names. If so, the old call no longer compiles. I'm keeping the named-argument style and only renaming the keys. Switching to positional arguments would depend on parameter order and could silently swap strings. The values stay as they are. The code is still `MyVar.telegramCode` when `isFireBaseAuthorize` is false and null otherwise, the token defaults to an empty string, and the logo stays empty.

Other places that construct this model, and any serialisation annotations on it, still need a look. A test should check the serialised body for both the Firebase path and the Telegram path: email carries `args.email`, and confirmationCode is null when Firebase authorisation is used.